The Patronus entity, built on the vex, still carries the vex's default targeting, so it can turn on players. A Patronus should leave players alone and act only as a protector. Its full-bright rendering should also actually take effect.

The entity's AI setup, func_184651_r, first calls the vex's version and then adds its own tasks: swimming, a ranged attack and the charge attack. The vex's target tasks, which probably include hurting players, stay in field_70715_bh, so the Patronus can pick a player as its target. Removing single vex target entries would mean relying on their exact classes. Clearing the whole target list in field_70715_bh right after the super call is simpler and drops all of them at once. Any targets the Patronus should keep then have to be added back after the clear, so that ordering needs a check.

The brightness methods are named getBrightnessForRender(float) and getBrightness(float). These probably don't match the names and signatures the entity class actually uses, so they never override anything and the fixed brightness of 15728880 and 1.0F is not applied. I'm renaming them to func_70070_b and func_70013_c with no parameters. Adding @Override would confirm they match. A test should check that a Patronus never selects a player as its target and that it renders at full brightness.